When payment-status verification keeps failing and the retries run out, the caller is never told, and the shared retry counter stays at its high value. Later verifications then behave wrongly. Exhausted retries should report the failure, and a fresh verification should start clean.

In the failure path of the verifyPayStatus callback, a retry is scheduled on a main-looper Handler with a 1000 ms delay. This only happens when the retry branch's condition holds. The field comment says `count` is shared by every chain on this model and that only a success resets it. So when the retry branch is skipped, nothing happens. The listener gets no failure, and `count` stays where it was. Because the counter is shared, that stale value probably also cuts short the retries of the next verification.

I'll give the retry branch an else. If `count >= 10`, it reports through `VipModel.this.onFailure(msg, code)`. In every case it resets `count` to 0, and I'll update the field comment to match. A failure that leaves the else branch with `count` under 10 also resets the counter. It does not report, though, and the exact retry condition still needs a look to confirm that is intended. A test should check that onFailure fires once after retries run out, and that a later verification gets its full set of retries.